The abstract base type for pull request entries is called PullRequestEntry2. The name gives no hint of what the type models, and the "2" suffix is unclear to anyone reading the factory interface or the comment handlers. The type should have a descriptive name that says what it represents. Behaviour must not change. This is a naming cleanup to make the API easier to read and maintain.

PullRequestEntry2 is an immutable abstract base. Its constructor rejects a null repository, branch ref, date, title or author. Three methods of PullRequestOperationFactory take it as their entry parameter: createBranchOperation, createRemoteOperation and createSimpleOperation. It also appears in CommentHandler's canEdit, canReply, showEditDialog and showReplyDialog, in the comment fields of the reply and edit callbacks, and in the CommentItem constructor. Where the code reads an owner entry, it uses the author, title, date and repository. I am renaming the class to PullRequestTimelineEntry and moving it to a matching file. I am not adding an alias or a deprecated subclass, because two names for one type would keep the confusion. The other factory methods, which take ObjectId2 or PullRequestRecord, stay as they are.

Every implementer has to change its signatures together with the interface. ReviewActionFactory is one, and its overrides must match or it will not compile. Its casts to TimedEntry and GitHubRepositoryId stay as they are. Other subclasses, callers and getOwner return types still need a look. This is a pure rename, so the test that matters is that the build compiles and the existing comment edit, reply and delete flows behave exactly as before.